TaUserInfoAdapter's getItemId and getView still use placeholder parameter names (arg0, arg2) that say nothing about what the values are. The wanted outcome is descriptive names so the adapter reads like the rest of the cleaned-up code, with no change in behaviour.

TaUserInfoAdapter is a small BaseAdapter over the list returned by TaUserInfoFrg.getItems(fragment). getItemId returns 0L for every row and never reads its argument. getView returns the view that the MenuItem at that position supplies, and it ignores both convertView and the ViewGroup. Because the parameters are unused or obvious, the generic names arg0 and arg2 hide nothing functional, but they make the overrides harder to check against the BaseAdapter contract. So I rename them to itemPosition and parent. parent is the usual name for the container ViewGroup, and position and convertView already read well, so they stay as they are.

This is a pure rename of parameters in overrides. Java matches overrides by signature, not by parameter names, so callers and the framework are not affected. The related adapters and listeners are getting the same treatment, which keeps the naming consistent across them. No new test is needed. Existing behaviour, id 0 and the MenuItem's own view per row, should simply still hold, and the code only needs to compile.